The drawer open and close transitions refresh the toolbar menu through an unclear helper class in an odd external package, and the two directions call two different helper methods. We want opening or closing the drawer, in both transition styles, to refresh the activity's options menu through the standard AndroidX activity API, so this code no longer depends on that helper.

There are two transition implementations. One casts the context to CameraViewerActivity and the other to FragmentActivity. Both mark the toggle selected or unselected and animate the drawer's alpha and translationX. After the animation starts, each one calls e0.b when opening and e0.a when closing, passing the cast activity. These are probably thin wrappers that tell the activity its options menu is stale. I want to replace every call with supportInvalidateOptionsMenu() on the same cast reference. That removes the g.b0.e0 import and puts the intent on the page. I keep the existing casts rather than widening them to Activity and using invalidateOptionsMenu. That way the behaviour for a context that is not the expected activity stays as it is now: the cast throws, which the comments already warn about. I still need to confirm that CameraViewerActivity extends FragmentActivity, or a subclass such as AppCompatActivity, so that the method resolves.

Since open and close now make the same call, any logic that reads drawer state has to live in the activity's menu callbacks. onPrepareOptionsMenu probably needs to read the toggle's selected state, and I should check the other call sites. I also need to check whether anything else still uses e0, and if nothing does, drop it. A test should open and close the drawer in both transition styles and assert that the menu gets re-prepared each time, the toggle's selected state flips, and the close animation still targets the same X position as before.